When the user info screen saves a bitmap to a file, the output stream is left open if compressing or flushing throws. That leaks a file handle and can leave a half-written image. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap into it. The format is PNG when the lowercased path contains ".png" and JPEG otherwise, both at quality 100. It then calls flush and close by hand and returns the result of compress. If compress or flush throws, execution goes to the FileNotFoundException or IOException catch blocks and close is never reached, so the descriptor stays open until finalization. Wrapping the stream in Kotlin's use block closes it on every exit: a normal return, the early return of result from inside the lambda, or an exception that then reaches the same catch blocks.

I keep the explicit flush, because close would flush anyway and leaving it costs nothing. I would rather not add a finally with a manual close, because that needs a nullable variable and its own try/catch. A test should pin down that a compress failure still closes the stream and that the returned boolean matches compress for both PNG and JPEG paths.